pmap106 has casts to int on values that already have that type, namely the zero literal given to cedNroItemCur and codEntiNum when it is copied into lpuCod. They add nothing and make the procedure harder to read and lint. Please remove the casts without changing behaviour.

In privateExecute, cedNroItemCur is set with (int)(0), and in the branch that calls pabp214, lpuCod is set with (int)(codEntiNum). The literal 0 is already an int. If the code compiles unchanged once the cast is dropped, codEntiNum is probably already an int or a narrower integral type, so the cast only adds noise. I want to drop both casts and leave the values and the control flow exactly as they are. The (short)(0) on cedNroArtigo is a different case. It reads like an intentional narrowing to the field's type, so I'm leaving it in place.

The only thing to check is that lpuCod and codEntiNum have types where the assignment compiles without a cast, meaning a widening or same-type assignment. If codEntiNum were a long, taking the cast away would break the build. A test is hardly needed. A normal compile plus a quick run through the OBTEM path, where lpuCodHolder[0] should still get the same code, is enough.